Children of the weighted relative layout come out at the wrong size on the first layout. Their weighted pixel sizes only appear after a later measure pass, so the screen first shows them wrongly sized and may stay that way until something triggers another layout. They should be sized correctly on the first pass.

Right now onMeasure calls super.onMeasure first, and only afterwards reads the parent's width and height from the measure specs and rewrites each child's params.width and params.height to pixel values. RelativeLayout has therefore already measured the children with their old weight-style params, so the pixel sizes only count on the next measure pass. The existing comment says exactly this. The rewrite needs nothing from super's results because it uses only MeasureSpec.getSize on the incoming specs, so super can simply run at the end.

I'll move the super call after the loop and update the comment to match. I'm keeping the current behaviour where a size is left alone once it is positive, so a later change in the parent's size still does not recompute it. I'm noting that limit in the comment, not fixing it here. A test should check that after a single measure the children's measured sizes already match the weighted pixel sizes.